When CFG_PAY_MOD is set to HLC, a card sale, settlement or reprint does nothing. The Helcim module only logs "not there yet", so a cashier cannot take Helcim card payments. It needs to actually run these operations through the card terminal. It also has to send the configured CFG_PAY_CRD credential, which the Helcim terminal requires.

Today PayHelcim is an AsyncTask whose doInBackground only calls pos.syslog and returns null. Both constructors keep the MainActivity and drop everything else, so no sale, settle or reprint ever reaches a terminal. The other card modules (Spin, Pivotal, Ingenico, PAX, SoundPayments, BroadPOS) are stubbed the same way. They are all getting a shared PayTerminal base class that does the socket exchange with the CFG_PAY_TRM address. I don't want a separate Helcim protocol copy. PayHelcim should extend PayTerminal, pass "HLC" as the tender in the sale constructor, and pass the operation through in the other one.

Unlike Pivotal, Ingenico, PAX and SoundPayments, Helcim and Spin need CFG_PAY_CRD. So both constructors set credential = true, and PayTerminal appends the credential to every request: SALE, SETTLE and REPRINT alike. No post override is needed, because the default routes the result to pos.postPayment. A test should check three things. First, a Helcim sale request carries amount, ticket, "HLC", login and the credential. Second, settle and reprint also carry the credential. Third, a missing answer gives -3 and not an approval.